Three test classes (ENAnimationTest, GTantraTest, GFontTest) each carry their own copy of the same loop that finds the bounding box of visible pixels in a bitmap. Only the alpha threshold differs between them. The copies should become one shared helper, so that a fix or change to how ink is measured happens in a single place.

Today ENAnimationTest's private ink() reads every pixel of its bitmap with getPixels. It grows a Rect around each pixel whose alpha is above 128 and returns null when no pixel qualifies. GTantraTest runs the same loop on a Bitmap argument, also with 128. GFontTest uses a threshold of 100 and asserts the result is not null. I want the loop in one place. GameDriver already lives on the test side and hands out the screen bitmap, so a static method on it that takes the bitmap and a minimum alpha fits there.

The threshold has to be a parameter, and the comparison has to stay strictly greater-than, so that each caller keeps its current behaviour. The method must still return null for an empty bitmap. Each test's ink() becomes a one-line delegation. GFontTest keeps its assertNotNull around the call and no longer needs its Color import. GameDriver gains imports for Color and Rect. ENAnimationTest and GTantraTest may still import Color for other uses, so that needs a look. A test should pin down that a fully transparent bitmap gives null, and that the box spans exactly the pixels above the threshold.